The service test that walks every public call on the API service doesn't cover the new exit-page calls properly. Submitting a trip rating needs a real request object, not a placeholder string. The station-advert and ad-tracking calls need realistic inputs. Without these, the test fails or checks nothing useful. Every endpoint should be exercised with inputs that look like real use.

The test loops over ApiService's declared methods and builds each argument from its type. A few request types get real instances, such as GetUnionMetroPayAccessUrl. Everything else falls back to a per-method text taken from the texts map. The new submitTravelScore takes a TravelScoreReq body, so the fallback would hand it a String and the call could not be made. I'll build a TravelScoreReq in the type switch with score 5 and outStation "人民广场" so the body sent is a plausible one. That is better than adding a generic default object, because the server side can be checked against real field values.

For getStationBanners I'll map its text to "out_station", which is the exit-page value the presenter passes. report takes a tracking address. I'll give it "ads/imp?ad=out_gift", which probably resolves against the test's base address. That needs a look, since in the app the argument is an absolute URL. getTravelScoreTags takes only a callback, and getMarketItems can keep the default text. The test should confirm that every new method reaches its expected path with the given query or body and decodes a reply.